The ad dialog view misbehaves in three ways. The semi-transparent dark backdrop appears for every ad platform, including the two meant to be excluded. The ad's title and description land in each other's text fields. The call-to-action button is registered as a text view, so the ad SDK probably doesn't treat it as the action element. The dialog should show the right content and backdrop, and the button should count as the action.

The backdrop check in AdDialogView joins two negated equalsIgnoreCase comparisons on adSlot.getPlatform() with ||. A platform string can't match both decoded names at once, so the condition is always true and setBackgroundColor runs for every platform. The intent is "neither of these two platforms", which calls for &&. In the text setup, desc is filled from host.getTitle() and text from host.getDesc(), with the decoded fallback attached to the description. That is backwards. desc should come from getDesc(), and text should come from getTitle(), keeping the fallback when the title is empty.

Further down, the actionButton is added to clickViewList and given buttonText. It is then passed to holder.setTextViewId, which registers it as plain text instead of the action view. It should go through setActionViewId. I still need to check how the holder uses the id it stores under the text slot and whether another view should fill that slot.

Tests should pin down three things. The backdrop is skipped for both excluded platforms and applied for others. Title and description render in their proper views, and the fallback appears only when the title is empty. The holder reports the button's id as its action view.